Proof obligations (vc-1, vc-2, …) are generated today only for instantiated specifications. Actualized specifications get none, so nothing checks that their actual specs satisfy the parameter axioms. They should get the same kind of conditions: the parameter axioms under the actualization's morphism, leaving out those already axioms of the actual specs.

Right now instantiation_conditions matches only InstantiatedSpec5. It takes the Seq entries of export_conditions, names them vc-1, vc-2, … and gives each the comment "export condition". Every other spec yields Nil. That includes ActualizedSpec5, which also replaces parameters with actual specs and should carry the same kind of obligation. I'm restructuring the function so the match only picks the list of sequents, and the vc-i numbering is done once afterward. That way both kinds of spec get identical naming.

For an actualized spec, I map the parameterized spec's specparamaxioms through s.morphism with ap_morphism. I then drop any that already appear in the specaxioms of the specs in actualspeclist, since those hold trivially. The filter uses plain contains, so it only drops axioms that are syntactically equal after mapping. I'm also making the theorem comment empty for both kinds, because "export condition" no longer fits.

Tests should pin down several things. An actualization whose mapped parameter axioms are all actual axioms should yield no conditions. The remaining ones should be numbered from vc-1 in order. Instantiated specs should keep the same sequents as before.